The generated protobuf-lite message classes, SubmitPriceAppealInfo among them, are full of explicit casts that add nothing. Every Builder accessor and mutator casts this.instance back to the message type even though the Builder already declares that type. newBuilder(prototype) casts the result of createBuilder to Builder. Reviewers stumble over these casts, and IDEs flag them as redundant. I want the casts gone across these message classes so the sources read cleanly and stay consistent with each other. Runtime behaviour and the public API must not change.

Today the Builder nested in SubmitPriceAppealInfo extends GeneratedMessageLite.Builder<SubmitPriceAppealInfo, Builder>. Each of its methods reaches the message through this.instance. Every call is written as ((SubmitPriceAppealInfo) this.instance).someMethod(...). That holds for the getters that back the SubmitPriceAppealInfoOrBuilder interface and for the setters, adders, clearers and removers, which call copyOnWrite() first. The static newBuilder(SubmitPriceAppealInfo prototype) also returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The casts are redundant because of how the Builder is parameterised. The message type argument is SubmitPriceAppealInfo, so the instance field inherited from the generic base should already have that static type. Likewise, createBuilder on a message parameterised with its own Builder type should already return Builder. I'm inferring both from the type parameters; I should confirm against the GeneratedMessageLite version the project builds with. If instance or createBuilder were declared with a raw or wider type there, dropping the casts would break compilation, so this is the one thing I must check before touching a hundred call sites.

The fix is to delete the cast at each site and leave everything else alone. I could add a private helper that returns the typed instance, or cache a typed reference, but both add indirection for no benefit. The generic base already provides the typing, and the related classes carry the same redundant casts. Those are SelfServiceToolCommandMsg's parseFrom overloads, ModifyDirOrderReq's builder and newBuilder, and GetAttachReq's builder, which uses unqualified instance rather than this.instance. I'll keep the this.instance spelling in this file as it stands and not normalise the qualifier, because that is unrelated noise.

The edge cases worth thinking through are the ones where a cast could be doing real work. In getPriceAppealListList, getSimilarProductUrlListList, getSameAppealReasonTypeListList and getOrderSkuIdsList, the wrapped value feeds Collections.unmodifiableList. The element type comes from the message's method signature, not from the cast, so List<PriceAppealInfo>, List<String>, List<CommonEnum> and List<Long> still infer correctly. The builderForValue.build() arguments for PriceAppealInfo and CommonEnum are unaffected, because the casts only ever applied to the receiver. The primitive getters such as getTargetPrice, getSiteId and getIsSameAppeal return long, int and boolean exactly as before. A checked cast to the object's own class never fails at runtime, so removing it changes nothing observable.

The same cleanup probably has to happen across every generated message in the protocol package, as the sibling classes suggest. Static parseFrom and parseDelimitedFrom helpers should lose their return-value casts too, wherever the generic signatures allow it. I'll sweep them all so the codebase doesn't end up half converted. After each batch I'll compile, since the compiler is the real arbiter of whether a given cast was truly redundant.

For testing, there is no behaviour to assert as new. The useful check is a round-trip test for SubmitPriceAppealInfo. It should build a message through the Builder, setting targetPrice, siteId, priceOrderId, remark and targetPriceCurrency and adding repeated entries to each list. It then clears and removes some of those entries and checks that the getters on both builder and built message agree. It also checks that newBuilder(prototype) yields a Builder whose fields match the prototype. The list getters should still return unmodifiable views. If these tests pass unchanged before and after, the cleanup is behaviour-preserving.